The city lookup calls build their URLs with a one-letter builder method, `a`, whose meaning is unclear from the name. Other API classes are being moved to a single, readably named way of adding query parameters. Both city requests should read clearly and match that convention. The zip code must still go through exactly as it does today.

Today `getCity` and `getMemberCity` call `AppConfig.createRequest` with "city" and "member_city" and chain `.a("zip_code", currentZipCode)` before `toString()`. The name `a` says nothing about what it does. Other API classes are being moved to `addParameter`, so these two calls should follow. FavoritesApi and FiltersApi also use `a`, MemberApi uses `addParam`, and CategoryApi uses `appendQueryParameter`. They all change together, and any other callers of the old names probably need the same rename.

The behaviour has to stay the same. `addParameter` writes the value as given, with no encoding, and leaves the parameter out when the value is null. I have not confirmed that `a` did the same, so that still needs a look. Zip codes are usually URL-safe, so I don't plan to add encoding here. A test should check the exact URL produced for a normal zip code on both endpoints, including the "?" that always follows the base. It should also check that a null zip code produces no `zip_code` parameter.